The player's Lottie animation code calls the view through short, unclear method names (kJ, a, kO, kN, kM) instead of the readable Lottie API. This should use the standard, descriptive playback and listener methods so the animation plays, cleans up after finishing, and stays maintainable against the current library.

Right now, once a lottie view is found, the code sets the image assets folder to "images/", sets the animation from lottieJson, starts it with kJ(), tags the view, and attaches an Animator.AnimatorListener through a(...). In onAnimationEnd, with a null check on view, it calls kO(), kN() and kM(). Those names say nothing about intent, and they only resolve against a library build that exposes them. From the sequence I read them as play, add listener, pause, cancel and remove all listeners. The other files changing with this probably move the Lottie dependency onto its public API, where only the descriptive names exist.

I keep the same order: playAnimation and addAnimatorListener at setup, then pauseAnimation, cancelAnimation and removeAllAnimatorListeners at the end. The cleanup still runs only when view is non-null. Other Lottie call sites elsewhere in the project probably need the same renaming, which I still need to check. A test should confirm the animation starts, and that after it ends the view holds no listeners and is not running.